The listening test decides whether to reveal distractors using RevealDistractorAbTest. The other word-test screens are moving to a single shared experiment for this choice. The listening test should follow the same experiment, so that a user sees the same distractor behaviour in every test type.

Right now ListenTestView calls binding.answerViewV2.setRevealDistractor with the result of RevealDistractorAbTest.isNewPlan(binding.root.context). ReadCnTestView uses the same class. ReadEnTestView uses a different one, DistractorAbTest. So one user can land in one group for the listening test and a different group for the English reading test. The fix is to point all three views at XoaicAbTest.isNewPlan, which takes the same Context argument. The name XoaicAbTest doesn't say what it covers, but it is the shared experiment the sibling views are moving to. I'm only changing the import and the single call. The setFlags(false, false) call and the setVocabData call stay as they are.

Before removing anything, I need to check whether RevealDistractorAbTest or DistractorAbTest still has other callers. I also need to confirm that XoaicAbTest reads a stored group whose default keeps the old behaviour. That way users without an assignment don't suddenly see distractors revealed. A test should check that setRevealDistractor gets exactly the value XoaicAbTest.isNewPlan returns in both the "new" and "old" groups.